Several names in the browse screen and the Bluetooth helper point the wrong way. A variable called dcimDir holds the Pictures directory. showMessage takes a message string called stringId, so it needs a comment saying it isn't a resource id. sendToInkCase names its request-code parameter like a constant. Rename these so they say what they hold, with no change in behaviour.

In loadDirectory, the local dcimDir is actually Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and dirPath is resolved against it. A reader skimming the name would assume DCIM. I'll call it picturesDir; the existing comment about Pictures then agrees with the code. showMessage(String stringId, int visibility) passes stringId straight to Toast.makeText as text. The name suggests an R.string id, which is why it carries a Javadoc warning. Renaming it to message makes that comment unnecessary, so I'll drop it rather than keep a note that explains a bad name.

In BluetoothUtil.sendToInkCase, the parameter REQ_CONNECT_INKCASE is spelled like a static constant and probably shadows or mimics one the callers pass. It is only forwarded to InkCaseConnector.send, so requestCode describes it better. These are all local or parameter renames, so call sites and signatures seen by callers don't change. The only check needed is that nothing else in those scopes still uses the old names. No new test is warranted; the existing behaviour of listing Pictures files and toasting messages should stay the same.